Deleting the downloaded Bible that is currently open leaves the app pointing at a file that no longer exists. The app should fall back to the default Bible, which cannot be deleted. Separately, if a chapter is already open and the user picks another Bible from MainActivity's list, the reader should show that Bible's words for the chapter, not the old text.

In BibleChoiceTest, the delete test only checks that the second Bible's file is gone, that the first still exists, and that its stored length is reset to "0". It never checks what the app has open afterwards. DeleteConfirmListener today removes the file, marks the length "0" and refreshes the adapter, but leaves the chosen Bible alone. So "bible_db_path" can still name the deleted Bible, and bibleDao keeps a path to a missing database. I want the listener to compare the deleted entry's position with SettingsStore's getAppBible(). When they match, it calls activity.chooseBible with the details of the "defaultBible". This goes through the normal choose path rather than editing the setting directly, so the DAO and reader switch together. The test should then assert that "bible_db_path" is "1" and that bibleDao.databasePath ends with "/databases/1/".

The second case is switching Bibles while a chapter is open. I open Genesis with onChapterOpened, idle the looper, choose the second Bible and idle again. Then I take the first SingleBibleFragment from the reader's child fragment manager and read the sliderText of row 0 in bibleList. It should be the other Bible's Genesis 1:1 text, which pins down that the open page is rebuilt from the new database. Related guards belong elsewhere: BibleDatabaseHelper should skip createTables when the file is missing, and SplashScreen should refuse to open MainActivity offline when no Bible file exists.